The post/update/cancel test for common notifications never covers a notification that carries an icon. So nothing checks that a stored notification keeps a usable icon on disk. It should, because an icon that silently disappears in storage would go unnoticed.

Right now postUpdateAndCancel builds its notification through the post("n1", "p1") helper. It then checks the title, product id and extras on what api.pullLatest() returns. That helper probably builds a notification with no icon, so the icon path is never exercised. I build the notification inline with Notification.Builder instead, using channel "c1", id "n1", title "Title n1", productId "p1" and the same extras. I attach a small 4×4 ARGB_8888 Bitmap. I don't change the helper, because other tests depend on it and only this one needs the icon.

After api.notify(n) returns true, the kept notification should report an icon id of "com_bradaro_photos_c1_n1". That pins down the naming scheme built from channel and notification id. Its getIconAbsolutePath() should also point at a non-empty file, which proves the bitmap was really written and not just named. The existing title, product id and extras checks stay, so they still guard the other fields. I need java.io.File and android.graphics.Bitmap imports. Robolectric's Bitmap should be enough for the write.